Reading a widget's displayed text in our Robolectric screen tests is clumsy. FormTest casts a view to TextView inline every time, and GradingTest keeps its own private helper for the same job. Every screen test should have one shared, concise way to get a component's text, so assertions stay readable and consistent.

Right now FormTest's startsWithTheDesignersScreen asserts on labels by writing ((TextView) view("a1")).getText().toString() and the same for "Label1". That needs an android.widget.TextView import just for the cast. GradingTest already wraps exactly this expression in a package-private text(String) helper, but only GradingTest can use it. The cause is that the helper lives in one subclass instead of in ScreenTestBase, which already holds the shared lookups such as view, color and click-by-name.

I'm moving text(String) up into ScreenTestBase, next to color, with the TextView import going there too. Then I delete the copy in GradingTest along with its now-unused import. In FormTest, the two inline casts become text("a1") and text("Label1"), and the TextView import goes. Keeping a cast at each call site would be the other option, but it keeps the duplication the helper already solves. The helper still throws ClassCastException on a non-text view, same as before. The assertions must still pass unchanged, so the existing tests pin the behaviour.